The nearby map has three faults. When the next page of nearby cards is refused, for example because the user was signed out elsewhere, the footer keeps showing "Loading..." and never returns to "Pull to load more". On first run, allowing location at the map's own permission prompt does not start locating, so the map never searches around the user's position until the screen is reopened. And each time the stand-alone map screen is recreated, such as on rotation, it gains one more map fragment. All three should behave correctly and be covered by tests.

These map problems belong with the other "refused page" and lifecycle fixes in this round. The pay history, rank and contacts lists are getting the same treatment, so the map tests should follow the same style. That means a real backend, a real MainActivity or CommonActivity, and assertions on what the user sees rather than on internals.

For the nearby cards, the MapsFragment probably only closes the load-more state when the page request succeeds. The failure path shows the refusal but leaves the SmartRefresh footer stuck in its loading state. The fix belongs in the failure callback: finish loading more there as well, the same way the pay history list will. To pin it down, I seed 20 users near a fix at 48.139, 11.580 and sign Ann in. I wait until the `rcv_live` adapter holds 20 cards and has laid out children. Then I clear the token with SPUtil.saveToken("") so the server refuses page 2. After scrolling far to the right, the footer should read "Loading..." at once and later settle on "Pull to load more". I read the footer text with the static footer helper that PayTest is gaining, rather than copying it. Checking the intermediate "Loading..." matters, because it proves the scroll really triggered a load. Without it, the test could pass even if no request was ever made.

For the first-run prompt, the fragment probably asks for fine and coarse location when it has neither. Its onRequestPermissionsResult either ignores the grant or does nothing useful with it, so locating never starts. The grant should start the same locating path the fragment uses when permission is already held. It should not re-run the whole fragment setup. The test denies both permissions before launching MainActivity and waits for the map to exist. It then grants them through the shadow application and calls the fragment's onRequestPermissionsResult directly with request code 1 and two PERMISSION_GRANTED results. Robolectric will not drive the system dialog, so calling the fragment is the most honest way to simulate the user's answer. I still need to confirm that 1 is the code the fragment really uses. Only after that does the test post a fix. With only Bob near it, the markers should come to exactly Bob. That shows the search ran around the new fix, not a stale or default location.

For the stand-alone map screen, CommonActivity with PAGE_MAPS probably adds the map fragment in onCreate every time. When the activity is recreated, the FragmentManager restores the old fragment and a new one is added on top. The usual remedy is to add the fragment only when there is no saved state, or to look it up by tag first. I prefer the saved-state check because it keeps the restored instance and its state. The test builds the screen, recreates it twice, and idles the main looper. It then counts the AMapFragment instances among the activity's fragments and expects one. It destroys the controller at the end so map resources do not leak into later tests. Two recreations are needed: a single one could hide a bug that grows by one each time.

The inner map fragment may be nested under MapsFragment rather than sitting directly in the activity. In that case, counting the activity's top-level fragments might miss duplicates. That layout needs a look before I trust the count.

Support code needs new imports: PackageManager, View, Constants, CommonActivity and ActivityController. Elsewhere, PayTest has to make its footer helper package-visible and static so this test can call it.